JSON parsing in the seller app currently goes through an unclearly named Gson provider, `n.a()`, from the lanvovio template library. We want the app's parsing to use the app's own shared Gson holder instead, so the code depends less on that opaque library and reads clearly.

In FilterCodeCotainer, onNonDecode parses the incoming JSON into a Bean through `n.a().fromJson(...)`. It then passes the result to refreshBean. Any exception is swallowed. The same `n.a()` call appears in UserInfoActivity, LiveH5Activity, the community fragments and JsonUtil. The need is to move all of these onto one app-owned accessor. I'll point each call at `SingleGson.getGson()` under the app's util.json package and leave the surrounding try/catch and control flow as they are. Wrapping `n` locally would keep the opaque dependency alive, so I'm not doing that.

Whether parsing behaves the same depends on how the new Gson is configured. It should probably match whatever `n.a()` returned, including naming policy, null handling and lenience. I still need to check that. A test should pin down that a typical Bean payload deserializes into the same fields as before. It should also check that malformed input still ends quietly in the catch block. Other files still importing `n` need a look too.